Some of the LatestUpdates screen's procedures refuse valid calls. A four-argument call that passes a component, a name string and the remaining arguments is rejected as a wrong type on the first argument. The checks expect the screen object first, and so do those of a one-argument procedure. Each argument should be checked against what that procedure really takes, so that handlers run instead of failing.

In `LatestUpdatesFrame`, `match4` cases 14 and 15 and `match1` case 13 check argument types as if the screen were the first argument. Case 14 wants `LatestUpdates`, `Component` and then a `String` in the last slot. Case 15 wants `LatestUpdates`, `Component` and `String` in its first three slots. Case 13 wants `LatestUpdates`. These procedures take no screen argument, though, so every check sits one slot too far along. A correct call fails at once with -786431. I will line the checks up with the real parameter order: `Component` first, then `String`. Case 14's fourth argument becomes `Object[]`, and its third-slot check keeps its -786429 code. Case 15 takes its third and fourth values as they come. Case 13 accepts any value. The negative codes keep their meaning: -786431 for the first argument, counting up by one for each later one.

`FamilyTree$frame` has the same mistake, so it gets the same fix. Tests should call these procedures through the form's fields and pin down both sides. A correct call has to reach the handler with its arguments intact. A wrong type in each checked slot still has to give its matching code, which probably shows up as a `WrongType`.